In ResponseParser.parseResponse, the Gson instance that skips transient fields gets built in two places, once in each branch: the dummy-JSON path and the network-response path. I want one parser configuration shared by both paths, so the two can't drift apart in how they handle fields.

Right now parseResponse checks DummyJsonRegistry.isDummyJsonAllowed for the response class. If that passes, it builds a GsonBuilder inline with transient fields excluded and deserialises the dummy JSON. In the else branch it builds a second, identically configured Gson, along with a comment explaining that transient fields are skipped in both directions. The two instances behave the same today only because the configuration is written out identically in both places. Anyone changing one later, for example to add a type adapter or a naming policy, could easily miss the other. That's how dummy responses end up parsing differently from real ones.

I'll create the Gson once inside the try, before the branch, move the comment with it, and use it in both branches. Behaviour doesn't change, since the builder options are the same. The else branch keeps using the local gson variable, which now comes from the enclosing scope. A useful test would parse a response class that has a transient field through both the dummy path and the stream path, and check that the transient field is left unset in both cases.